The comments that explain why certain code is left out of the build carry opaque tags, such as "mends-address6/8" in the CallbackDispatcher note for kind 13. These tags mean nothing to anyone reading the source and point at nothing a reader can look up. The notes should keep their explanation intact but drop these references, so they read as plain, self-contained justifications.

In CallbackDispatcher, case 13 is commented out. Its note says nothing builds it: its only builder is AftersaleComposeLambda kind 4, which only the left-out kind 5 builds. Inside that note, the explanation of why kind 5 is left out starts with the tag "mends-address6/8:" and only then says that toPresentation stands nowhere. The tag adds no information a reader can follow. Nothing parses these comments, so the tag is pure noise. The same kind of stray label, "u29j", appears in the left-out notes in AppUtils, for scratchPageSelector, ShowErrorRetry and ShowTextRow, and those need the same cleanup.

I will delete only the tag and its trailing colon, leaving the reason "toPresentation stands nowhere" and the rest of the sentence as it is. The commented-out body stays commented out. Rewording the notes more broadly would risk changing what they claim, so I avoid it. Since this only touches comments, there is no behaviour to test. The check that matters is that the file still compiles, which means the enclosing comment delimiters must stay balanced after the edit. After that, a search for the leftover tags should come up empty.